The comment pop holder, like several news list holders, casts the result of getAdapter() back to its own adapter type every time it reads a field such as anonymous or itemViewClickListener. The holder is already declared against its adapter type, so these casts add nothing and make the click-handling code harder to read. I want them gone, with every click path and the anonymous gating working exactly as they do now.

NewsMCommentPopHolder extends RecyclerViewHolder with a CommentCommonAdapter type argument. In several places it still reads ((CommentCommonAdapter) getAdapter()). The child-comment click, the collapse callback and the plain content click all check anonymous before forwarding to mItemActionListener. The praise override checks itemViewClickListener. If getAdapter() is typed by the holder's generic parameter, as the class declaration suggests, all of these casts are redundant. I still need to confirm that getAdapter() really returns the type parameter and not a raw base adapter; otherwise dropping the casts will not compile. I'll drop them and read anonymous and itemViewClickListener straight off getAdapter().

The (BaseRecyclerAdapter) cast passed into itemViewClick stays as it is. It converts to the listener's parameter type, and I'm not reworking that signature here. Behaviour should not change. Child clicks still pass the row's own position rather than parentPosition. The praise listener still replaces the earlier one when itemViewClickListener is non-null. A null adapter fails the same way as before. The news list holders repeat the same ((NewsListAdapter) getAdapter()) pattern for channelListPattern, isSelectMode, isListFlag and itemViewClickListener, so they get the same cleanup. A test should check that replies and child actions forward only when anonymous is true, and that praise taps go to itemViewClickListener when it is set.